The coupon guide popup that opens the payment page builds its package from the goods id alone. The guide's goods are therefore an empty shell: the coupon pages can order them by id, but they have none of the package's real details, such as its agreement names. The guide should carry the backend's actual package for that goods id, so the coupon pages can display it correctly.

Right now, when the guide response arrives, the presenter takes the first item and builds a GuideInfo whose goods field is a VIPPackageBean built locally with only id = goodsId.toLong(). It then wraps that in a CouponGuideBean with guideNumMax, stayTime, countDown and a PopInfo(1, stayTime), saves it with PayInfoStore.saveCouponGuide, and calls fetchGoodsDetailPay. That stub is enough for sorting by id, but any page that reads other package fields, such as the agreement names, gets defaults.

My plan is to request /open/common/member/goodsDetail with id set to goodsId and type 1, parse the reply as a VIPPackageBean, and bind it to the view's lifecycle like the outer call. Once it arrives, I build the GuideInfo from it and do the same save and fetchGoodsDetailPay as before. I keep these steps inside that callback so the saved guide never holds the stub, which means the payment page opens only after the detail returns. If the request fails, nothing is saved and the page does not open, so I need to decide whether that is acceptable. The type value of 1 should match what the rest of the code sends for this endpoint. A test should check that the saved guide's goods contain the fetched fields, not just the id, and that stayTime appears in both places.